Route searches miss routes whose full name begins with the search text. When the term matches the start of a route's name (for example, typing the leading part of the name), that route is left out, unless its short name happens to equal the term exactly. The three route filters should include a route whenever the term appears anywhere in its name, including at the very beginning.

Each of filterRouteArrayByNumber, filterRouteArrayByShortName and filterRouteArrayByName keeps a route if an equalsIgnoreCase check passes or if name.indexOf(term) is greater than zero. indexOf returns 0 when the term sits at the start of the string and -1 when it is absent. So the "> 0" test treats a prefix match the same as no match. The comment in filterRouteArrayByNumber even says a match at position 0 is not counted. That looks like an off-by-one, not a deliberate rule, because a prefix is the most natural thing a user types. The fix is to compare with ">= 0" in all three filters, since they share the same flaw. I also reword the comment to say the term may appear anywhere in the name. I am not switching to contains() or to case-insensitive substring matching. That would change behaviour beyond the bug, and the substring part stays case-sensitive as it is now.

Edge cases: an empty term gives indexOf 0, so every route now matches. That is probably acceptable, but callers deserve a look. A null name would still throw, as before. Tests should cover a term that is a prefix of the name, a term in the middle, a term that does not appear, and an exact short-name match in mixed case.